On tablets, leaving the interactive chart screen keeps the navigation drawer locked and the window in full screen, so the rest of the app stays stuck in that state. Closing the chart should restore the drawer and normal window on tablets, as it already does for phones in landscape, while tablets stay in landscape orientation.

Right now popViewController only restores state when the device is not in portrait and is not a tablet. In that case it unlocks the drawer, forces the orientation back to portrait and clears FLAG_FULLSCREEN. The comment says tablets are left in landscape, but the tablet exclusion also skips the drawer unlock and the full-screen clear. My reading is that viewDidLoad locks the drawer and sets full screen on tablets too; I still need to confirm that there. If so, tablets never get these undone when the chart closes.

The fix is to widen the condition to tablets or non-portrait. Inside it, I set requestedOrientation to portrait only on non-tablets, so tablets keep the landscape orientation they got from initUtil. Phones in portrait are still left alone, since nothing was changed for them. I also need to update the comment. A test should check three cases. On a tablet, popping unlocks the drawer and clears full screen but leaves the orientation as it was. A landscape phone gets all three restored. A portrait phone gets none.